The logout cancel listener holds its dialog through an unclear helper type, p.m.b.h, whose field is just named b. It should use the standard Kotlin reference holder that the other logout and dialog listeners are moving to, so the code is readable and consistent with them. Cancelling must still dismiss the dialog.

Today CancelLogoutListener takes a p.m.b.h holder and reads its b field, casting it to AlertDialog. If the value is not null, it dismisses the dialog. The holder is shared with the positive-button listener. SessionManager creates it before the dialog and fills it right after create(). That is why the null check matters: a click could in principle arrive before the holder is filled. The name p.m.b.h says nothing about its role. The equivalent is kotlin.jvm.internal.Ref.ObjectRef, whose field is element, and that is the type the shared code is switching to.

I will change the field type, the constructor parameter and the read to Ref.ObjectRef and element, and keep the null check and dismiss unchanged. ConfirmLogoutListener and SessionManager have to switch in the same step, because they build and pass the shared holder. Other users of p.m.b.h still need a look. A test should confirm that cancel dismisses the dialog once the holder is filled, and does nothing when it is still empty.